When an EWS server URL without the Exchange path is configured, the appended suffix is followed by collapsing every "//" to "/", which also breaks the scheme, so "https://host" becomes "https:/host/ews/exchange.asmx". The scheme's double slash must survive while stray double slashes elsewhere still collapse.

Right now, whenever `_server` lacks "/ews/exchange.asmx" (checked case-insensitively), I append that suffix and then call `replace("//", "/")`. That is a plain literal replacement over the whole string, so it hits the "//" in "https://" too and produces a malformed URL. The goal of that step is only to clean up a trailing slash in the user's input that meets the leading slash of the suffix. The same logic sits in two places: the preference-driven setup and the path that takes `ewsServerURL` directly. Both need the same fix, and the comment above the first one should stop saying "the whole string".

I'll switch to `replaceAll` with a negative lookbehind, "(?<!:)//", so a "//" directly after a colon is kept and every other "//" still collapses. This is less brittle than splitting off the scheme by hand, and it keeps a scheme-less host working as before. One edge case is that "///" outside the scheme is only partly reduced. Tests should pin down "https://host/", "https://host" and a URL that already contains the path, which stays untouched.